The files repository implementation and its DI wiring still bind to the item-response repository contract in the checklist item package. They need to point at the contract kept in the storage package, so that the implementation, the module provider and the generated factory all agree on one type.

Right now ItemResponseRepositoryImpl implements app.checklist.item.ItemResponseRepository. RepositoryModule.providesItemResponseRepository returns that type, and so do the Dagger factory's get() and its static helper. The storage package already has ItemResponseRepository2, and consumers are probably moving to it. If the binding stays on the old interface, injection sites that ask for the storage contract won't resolve. I'm keeping the change to a type swap: the implementation keeps delegating every method, including createEmpty, to LocalItemResponseDataSource. That probably only compiles cleanly if ItemResponseRepository2 declares the same signatures, so I'll check that.

The same type has to change in three places together: the impl's supertype, the module provider's return type, and the factory's Factory<ItemResponseRepository2> with its get() and static method. A mismatch in any one breaks the graph. I'll leave the method names providesItemResponseRepository alone. I still need to search for remaining injection points of the old interface, because nothing would bind to it anymore. A test should confirm that the graph resolves ItemResponseRepository2 to ItemResponseRepositoryImpl and that createEmpty still returns the data source's Flow.